In the console update wizard, the only thing a user can pick is offering updates. Fixes for the installed packages, or for the updates being applied, cannot be selected next to them. Those fixes need to be part of the same update flow. Their licences should appear on the licence page, and they should be accepted and recorded in the generated command along with the updates. They also need cleanup when the wizard closes. Without this, console users have to run a separate step to apply fixes, and the recorded response file leaves them out.

At present the update data context keeps one selection, m_selectedJobs, a JobListManager of UpdateOfferingJob objects. Four things read it. The licence context is rebuilt once the version selector exists and isChanged() reports a new selection. The command recorder walks the list and marks every job licence-accepted and selected. dispose() unprepares and clears the list. The features context also takes its jobs from it. Nothing in this class has a place for InstallJob fixes, so there is nowhere to store a selected fix. The licence state and the recorder therefore never see one.

I plan to add a second JobListManager typed on InstallJob to hold the chosen fixes. Fixes are InstallJobs and not UpdateOfferingJobs, so they will not fit in the existing manager. Widening m_selectedJobs to AgentJob would break getSelectedJobs(), which is declared to return JobListManager<UpdateOfferingJob>. Other console code probably relies on that type. A separate list also keeps the change-tracking and unprepare logic per kind. A getter exposes the fix list so a future page can fill it. A combined accessor returns the update jobs first and then the fix jobs as a List<AgentJob>.

The licence rebuild must trigger when either list changes, so the condition becomes the OR of both isChanged() flags. clear() must reset both flags. If it does not, a fix-only change would keep the condition true and rebuild the licence context on every request. The SelectedLicensesState constructor appears to want a list typed differently from List<AgentJob>. I will pass the combined list through a raw List cast, but whether it accepts InstallJob entries still needs a look. The recorder loop changes to iterate AgentJob, which is safe only if setAcceptLicense and setSelected are defined on AgentJob and not just on the subclass. I believe they are, but I will confirm. dispose() has to unprepare and clear the fix list as well. Otherwise prepared fix jobs are left behind.

The features context stays on the update jobs only. Feature selection for fixes is outside this change. The ConDataCtxtFeatures constructor seems to be changing to accept the JobListManager directly, so I pass getSelectedJobs() rather than its toList(). The other files show ConDataCtxtInst.getSelectedJobs() now returns a manager, and its callers append toList(). That points to a JobListManager-based API shift happening alongside this change. I need to make sure the features context signature matches.

On edge cases: with no fixes selected, the combined list equals the old update list, so the licence page and recorder behave exactly as before. The combined list is a fresh ArrayList, so callers cannot alter the managers through it. Ordering is updates first, then fixes. The recorded command will list jobs in that order, and I should keep it stable so recordings can be reproduced. If the version selector is null, the licence context still stays null whatever the fix selection is.

Tests should pin down several things. Selecting only a fix, with updates unchanged, must cause the licence context to be rebuilt and include the fix's licence. After that rebuild, a second request must return the cached context. getCommandRecorder must mark both updates and fixes as accepted and selected. getAllSelectedJobs must return updates before fixes. dispose must leave both managers empty.